AccessibilityTutorialActivity inflates its layout and looks up its views using bare integer resource IDs. The same happens in the welcome, permissions and init-sheet screens. These numbers mean nothing to a reader, and they only stay valid while the generated resource table keeps the same values. Adding or renaming a resource can quietly shift them, so the wrong view gets found or none is found at all. I want every layout and view reference in the tutorial screen to go through the app's named resources. The code should then be readable and should survive resource changes. The binding behaviour must stay exactly as it is today.

Right now onCreate inflates layout 2131558429 with a null parent. It then runs a nested chain of ViewBindings.findChildViewById calls, each keyed by a raw integer: 2131362030 for the instructions LinearLayout, then the MaterialTextView, MaterialButton, MaterialToolbar, MaterialCardView, PlayerView and ProgressBar. Before each lookup it updates missingId, so the failure at the end names the first absent view. Once everything is found, it casts the root to CoordinatorLayout and builds ActivityAccessibilityTutorialBinding. The logic is fine. The problem is that every ID is a magic number tied to whatever values aapt assigned in one build. Nothing at compile time checks that 2131362610 is still the video player. Any change to the resource set can renumber IDs and break this screen, or make it bind a different view, without warning.

The fix is to refer to the generated R class of com.prilanix.touchthenotch. That means importing it and using R.layout.activity_accessibility_tutorial and the R.id names instructions_layout, instructions_text, open_settings_button, toolbar, video_card, video_player and video_progress. I could keep the numbers and add a comment beside each one, but that still leaves them fragile. I could also drop the hand-written chain and use generated ViewBinding inflate. That is a bigger behavioural change than I want here, and ActivityAccessibilityTutorialBinding's constructor is already called directly. So I keep the nested chain and the missingId bookkeeping as they are, and change only the constants. Each missingId assignment has to name the same ID as the lookup that follows it. Otherwise the error would report the wrong view.

These names only work if the layout XML actually declares them with those exact names. I need to check activity_accessibility_tutorial for each one. The other screens get the same conversion: WelcomeActivity, PermissionsActivity (Kotlin) and InitSheetFragment. One thing to note there is that the permissions screen looks up welcome_bottom_layout, the same name the welcome screen uses. That probably means both layouts share that ID, which is fine inside a single R class, but it is worth confirming. Any shared string or dimension numbers elsewhere probably need the same treatment later.

For testing, an instrumented launch of AccessibilityTutorialActivity should inflate without the missing-view exception. It should also show that the toolbar, video card, player, progress bar and settings button are the expected types and are wired up. A second check can remove one ID from a test layout and assert that the exception message names that resource. That confirms missingId still tracks each lookup.